The recording context-menu listener is hard to follow. Its constructor calls the lock state "showMode" and calls the value handed to the note dialog a "file name", though that value appears to be the recording's note text. Please make the names say what the values are, so later edits don't misuse them. Behaviour must stay exactly the same.

RecordingMenuListener stores seven values from its constructor. The int argument is named showMode but is stored in the locked field, so it is really a lock flag. The String stored as recFileName is read in one place only: when which == 5, it goes to fragment.showNoteDialog together with the id. That suggests the caller passes the recording's notes there, not a file name. I still need to confirm this in RecordingsFragment, both where the listener is built and in what showNoteDialog expects. The file path already has its own field, filePath, so a second "file name" field is misleading. It invites someone to use it as a path or to pass the wrong column.

This is a rename and nothing else. The showMode parameter becomes lockFlag. The fileName parameter becomes recNotes, and the field becomes notes. The constructor's argument order and types stay the same, so callers need no change. The handling of each menu index stays the same too. Because there is no behaviour change, a test would only need to check that selecting index 5 still passes the stored note text and id to showNoteDialog.